The spring-festival ad popup in the home fragment is hard to read and maintain. It calls into the ad library through names like `b_2`, `b_3`, `a`, `c` and `d`, so nobody can tell which call sets the image, the link, the click handler or shows the dialog. I want the popup wired up through readable, descriptive calls, with the same behaviour: it shows the chunjie image, a tap claims the red packet and closes the dialog, and close does nothing extra.

Right now `showSpringAd` builds an `AdInfo` list and hands it to `com.uuch.adlibrary.b_2`. It sets three string fields through `d`, `c` and `b`, registers a `b_3` image-click callback and a plain `View.OnClickListener`, then chains `c(true)`, `a(new ZoomOutTranformer())` and `a(-11)`. From where they sit, `d` probably sets the activity image URL and `c` and `b` probably set the URL and title to empty. The click callback calls `receiveRedPacket()` and then `adLib.a()`, which probably dismisses the dialog. The final chain probably turns on over-screen mode, sets the page transformer and shows the dialog with -11. The behaviour may be fine, but nothing here says so. Why these names are so terse is unclear.

My plan is to give the library's manager, its listener interface and its `AdInfo` setters descriptive names. I'll use `AdManager`, `OnImageClickListener.onImageClick`, `setActivityImg`, `setUrl`, `setTitle`, `dismissAdDialog`, `setOverScreen`, `setPageTransformer` and `showAdDialog`. Then I'll update this caller to match. I'll keep every argument exactly as it is: the image URL, the empty strings, `true`, `ZoomOutTranformer` and -11. The mapping of each old method to its new name has to be checked against the library source, especially the three `AdInfo` setters, since mixing them up would quietly put the image URL in the wrong field. Other callers of the library still need a look too. A check should confirm that the popup shows the image, that tapping it calls `receiveRedPacket` and dismisses the dialog, and that close is still a no-op.